The loaders' shared accessor for their endpoint path is called `getUrl()`, but the same string also serves as the cache key or file name for each loader. The name hides that second role. It should be renamed to reflect it, with request and caching behaviour left exactly as they are.

Each loader's `requestPage` (and the refresh branch in `PrefectureListLoader`) calls `getUrl()` twice. The first value goes into `JsonApiRequest` as the identifier next to the kind. The second is passed to `ApiUrls.buildUrl` or `buildUrlWithQuery` to form the request address. So one value is both a storage name and a relative endpoint. The current name only tells half of that, which invites someone to change it thinking only about the URL. I'm renaming the accessor, probably in the base classes `PagedCache` and `CachedListProvider`, and updating every caller. I'm not splitting it into two separate values, because they are meant to stay identical.

Both call sites in each loader have to switch together, including both `kind` cases in `PhotoListLoader`. I also need to check the other subclasses and overrides in the project that still use the old name. Since this is a pure rename, a test should confirm that the built request URLs and the cache identifiers passed to `JsonApiRequest` stay the same as before.